The settings screens cannot get what they need from the app component. The logout screen's view model cannot be created at all, because the shared view-model factory knows nothing about it. The language and remote-key screens also have no plain way to reach the factory or their services, and those services include analytics, the user, the scheduler, consent and ads. I want the component to offer the settings screens one shared view-model factory that can build the logout screen's view model alongside every existing one, plus the dependencies those screens read directly. Without this, logout from settings cannot work.

Today the component ends with the worker factory setup, and no member is aimed at the settings area. Screens get their view models from a GlobalViewModelFactory built over viewModelMapFactory, and that map has no entry for the new logout view model. Asking for it would fail. The settings fragments also need direct handles. LanguageConfigFragment now reads the factory, serviceProvider and an analytics provider off the component, and PowerSavingFragment reads the factory too. So the component has to expose named providers for those types.

I'll add a settings section. The factory provider is memoized so every screen shares one instance, and it is built by copying viewModelMapFactory's map into a fresh HashMap and adding a creator for LogoutViewModel. I copy the map because writing into the shared map would change what other consumers of viewModelMapFactory see. The copy needs a raw Map cast, since the map's value type does not line up with the creator type the factory takes, hence the unchecked/rawtypes suppression. The logout view model gets a LogoutUseCase over contentRepositoryProvider, and a SessionCleaner over the local cache and local watch providers. It also takes a fresh DefaultErrorMapper, the user state, a scheduler, a logger, analytics and a new LoginHandler. The other typed providers mostly point at bindings the component already has rather than building new objects. CmpManager, built over playerConfigProvider, and SessionCleaner are the exceptions. I still need to check that each existing provider really produces an instance of the type its alias promises, since the Java lambdas only compile if it does.

The whole factory, copied map included, is built lazily, when the provider is first used. The LogoutUseCase and LoginHandler are made fresh per view model, not cached. A test should check several things: the factory returns a LogoutViewModel, it still creates the view models already in viewModelMapFactory, two calls to globalViewModelFactoryProvider give the same instance, and the underlying map has gained no new entry.